The login screen's two input fields are named `userNameeEditText` and `passwordeEditText`. The stray "e" reads like a typo, makes the fields awkward to search for, and does not match the rest of the code. The same kind of cleanup is going on elsewhere in the app: unclear field, parameter and method names are being replaced with descriptive ones. I want the username and password fields to have correctly spelled names in every place they are used. The login screen must keep working exactly as before: the password visibility toggle, saving and restoring credentials, phone-number validation, and automatic login.

Right now the activity binds `R.id.userName` and `R.id.pwd` through `@ViewInject` into fields whose names carry an extra "e". Several places use those fields. The checkbox listener for `pwd_visiable` switches the password field between the visible-password and password input types. `login()` stores both values in `PreferencesUtils` under "mobile_phone" and "password", checks the phone number with `checkPhone`, and either shows an alert or sends the "DriverLogin" request. `loadShareUserData()` fills both fields from the stored preferences and may then call `login()`.

There is no functional bug here, only misspelled names. The fix is a plain rename to `userNameEditText` and `passwordEditText`. I am keeping the `@ViewInject` ids, the preference keys and the request name exactly as they are. Changing any of those would break the layout binding, or it would lose credentials that users have already saved. A rename also seems better than pulling the field access into helper getters. It matches how the other files in this cleanup are handled: method and parameter renames with no change in behaviour.

Injection through xutils matches on the resource id in the annotation, not on the field name, so the rename should not affect binding. Still, I should probably check that nothing reaches these fields by name through reflection, and that no other class or subclass refers to them. Both are private, so an outside reference seems unlikely. The anonymous `OnCheckedChangeListener` reads `passwordeEditText` from the enclosing instance, so it needs the new name as well. Every use has to be updated in the same change, or the class will not compile.

A test should confirm that the activity still builds and inflates, and that both fields are bound and not null after injection. It should check that toggling `pwd_visiable` changes the password field's input type, and that stored "mobile_phone" and "password" values are restored into the fields on launch. It should also confirm that an invalid phone number still shows the alert and does not send "DriverLogin".